The sharing list's action listener still targets the old screen-state API: the listener base class and screen actions in their old package, the old network-check helper, the main proxy's old error method, and the old event dispatcher accessor. These have all been moved or renamed, so the class no longer builds against the rest of the app. It should work with the current action-listener framework and helpers, with unchanged behaviour for users. The same error dialogs should appear, the network checks should stay, and event registration on attach and detach should stay.

Today ShareStateHolder extends ActionListener from the ui.state package and overrides onAction(action, actionObject, callerState). Its behaviour comes in four parts. A CLOSE with no result object shows error -21 and then dismisses the dialog. The Facebook and Renren buttons check DensityUtil.isNetworkAvailable against the main proxy. Without a network they show error -9 and leave the dialog open; otherwise they call shareViaFacebook or shareViaRenren. Finally, onAttach and onDetach register and unregister the holder for event -8 through getEventDispatcher(), and onEvent turns -8 into error -21.

The listener base class now lives in state.action. There handleAction(ScreenAction, Object, ActionListener) is the abstract method, so an onAction override would no longer override anything. The @Override would fail, and the class would not compile, because it leaves the abstract handleAction unimplemented. The simplest correct move is to rename the override and keep its body. I don't want to add an onAction shim, because the base has no such hook and the dispatcher calls handleAction directly. The other replacements follow the same pattern: DensityUtil becomes AppUtils, showError becomes createDialog on the main proxy with the same ids, and getEventDispatcher() becomes getStorage() for addListener and removeListener. I still need to check that createDialog(id) really shows the same error dialog that showError(id) did.

A few edge cases matter. The new base's onAttach stores the previous listener as caller, and I keep calling super.onAttach and super.onDetach, so that bookkeeping still happens. setDialog must still run before attach, because onAttach goes straight through dialog.getMainProxy(). Registration on attach and removal on detach must stay on the same object and the same id -8, or the holder leaks or gets events after detach. I also keep the no-network difference on purpose. This holder keeps the dialog open, while the image-sharing listener sends CLOSE. The sibling ImageSharingListener needs the same migration, as does any other subclass or caller that still uses onAction or the old package.

A test should pin down several things. It should check that handleAction with CLOSE and a null object calls createDialog(-21) and then dismiss. With no network, each hardcoded button should call createDialog(-9) and neither share nor dismiss. With a network, the matching share method should run. Attach and detach should add and remove the holder on the storage under -8. onEvent(-8) should show -21, and other ids should do nothing.